The HL7 v2 parsers, ADTGenericParser among them, cast the first element of `retVal.getRecords()` to `Record` every time they need the record id for PD1, GT1 and IN1 processing. The same kind of cast appears across the codebase. The casts add noise, need an otherwise unused import, and hide what type the collection really holds. I want these call sites to read cleanly, with no explicit casts. Behaviour must stay exactly the same: the first record's id is still the one passed along.

ADTGenericParser takes `retVal.getRecords().iterator().next()`, wraps it in `(Record)`, and calls `getId()`. It does this separately for PD1, GT1, and each IN1 in `getINSURANCEAll()`. The cast is probably left over from when `Patient.getRecords()` returned a raw or less specific collection. If it is now typed as a collection of `Record`, the cast does nothing and the `Record` import exists only to support it. I plan to drop the cast and the import and call `getId()` on the iterator's element directly. I'll make the same cleanup in RDE2xParser, ORU_R012xParser, PTFValidator and MemberEligibilityDAOImpl, and strip the equivalent `Address` and `String` casts in CMService, so the pattern doesn't survive anywhere.

One alternative is a shared helper for "id of first record". That would change structure beyond a cleanup, so I'm keeping the expressions inline. Runtime behaviour is unchanged. An empty record set still throws from `next()`, as before, and the comments noting that the first record is assumed to come from header parsing still hold. The one thing to confirm is that `getRecords()` is generically typed as `Record` everywhere, or these files won't compile. I'll check the `Patient` entity and the other accessors involved (`getLatestAddress`, `getAddresses`, `getPhone`). The existing parser tests should still pass without modification, with PD1, GT1 and IN1 entities still carrying the first record's id.